The Task class has piled up many alias methods that each do one thing: hasError, isFailed, fromCallable, immediate, andThen, then, flatMap, map and more. Callers pick among them at random, which makes chains hard to read and review. Callers should use one canonical name for each operation, so the alias layer can be dropped.

Task carries a long tail of pass-through methods. hasError, isFailed and getException only return isFaulted() or getError(). then, andThen, onFinished, transform, onComplete and the rest only forward to continueWith, except thenCompose, which forwards to map, and callAsync and execute duplicate callInBackground. In this dispatcher, the onboarding error check uses hasError(), the onboarding chain starts with Task2.fromCallable, and the today-items fallback uses Task2.immediate followed by .andThen. I'm moving these to isFaulted(), Task2.call, Task2.forResult and continueWith. I am not adding more forwarding here. The goal is a single vocabulary, so deleting the aliases from Task is the point, and any caller still using one will then fail to compile. That covers the other call sites too, such as PurchaseManager's then/andThen and the fragment's flatMap/map/recover.

Behaviour has to stay identical. continueWith still receives both success and failure, just as andThen did. The continuation in the onboarding chain keeps its explicit Task2.executor argument. Tests should pin down that the onboarding error path still calls showDownload only when download progress was not shown, and that a missing today-items source still resolves to two empty lists.